The login screen's code is hard to follow because its names don't match what the code does. The method that starts location updates and the method that stops them have names that suggest screen setup and completion. The same setupLayout name is used for input validation on other screens. The response callback's request-code parameter, a validity flag and a settings request variable are also poorly named, and there is some dead code. I want the login screen to read clearly and match the sibling screens, with no change in behaviour, so later fixes to the location and login flow are easier to get right.

Right now LoginActivity has a protected method called setupLayout that checks for fine or coarse location permission and then starts location updates. A matching method, onSetupDone, calls FusedLocationApi.removeLocationUpdates. setupLayout is called from onConnected when apiClient is connected, and from onResume after apiClient.connect(). onSetupDone is called from onPause. Nothing about "layout" or "setup done" describes any of that. The comment in initViews that explains why createLocationRequest runs first also refers to setupLayout by name. The same word, setupLayout, is used in ForgotPasswordActivity and ChangePasswordActivity for a boolean input validator, which makes a project-wide search for it misleading.

I'm renaming the pair to startLocationUpdates and stopLocationUpdates. That describes what the bodies do and makes the pairing obvious at the onPause/onResume call sites. I'm keeping them as methods and keeping the try/catch bodies as they are. Inlining the calls would be possible, but onConnected and onResume both start updates, so one named method is still the better fit. Both methods are protected, so before renaming I need to check for subclasses or other callers that override or call the old names. I expect there are none, but that still needs a look. The initViews comment gets updated to the new name so it stays accurate.

The remaining edits in this file are naming and dead-code cleanup. onResponse takes its first argument as addRequestCode. It is really the request code compared against 110, so it becomes requestCode, in line with MobileVerificationActivity, which gets the same rename. The local isvalid in isInputValid becomes isValid. In the settings check, locationRequest1 becomes settingsLocationRequest, which keeps the existing comment's point that this is a fresh, unconfigured request and not the locationRequest field. It is also declared with the already-imported LocationRequest type, not the fully qualified name. In the successful-login branch, a Bundle is built with name and mobile but never passed anywhere, because the event is sent with handleEventNoData(102). That Bundle goes. SignupActivity has the same kind of orphan Bundle, and it goes too.

The GoogleApiClient builder casts this to ConnectionCallbacks and OnConnectionFailedListener. The activity already implements onConnected with @Override, so the ConnectionCallbacks cast does nothing. The OnConnectionFailedListener cast is probably just as redundant, but I'll confirm the implements clause before dropping it, because the build will fail otherwise.

Behaviour has to stay the same. The order in initViews still matters: createLocationRequest runs before the client is built, and checkLocationPermissions runs after, because requestLocationSettings passes apiClient along. onResume still calls connect() and then starts updates only if the client is already connected. The login branch still saves user details with two empty trailing fields, fires event 102 and calls finishAffinity. The validation messages and their order in isInputValid don't change.

A test should pin down the lifecycle contract. onPause should lead to removeLocationUpdates. onConnected with a connected client, and onResume with a connected client, should each request updates exactly when fine or coarse permission is granted. A response with request code 110 and a successful payload should save the session and emit event 102. Other request codes should do nothing. Those checks would catch a missed call site after the renames.